The workout model hard-codes its magic values. Google Fit activity names are literal strings like "yoga" or "strength_training". The default Samsung Health activity is the bare number 10007. Seconds are turned into minutes by dividing by a literal 60. The same 60 is repeated in the workout utilities, custom and scheduled workouts, the seconds-to-minutes extension and the scheduler. This is hard to read, easy to mistype, and can drift out of sync with the enums and constants that already exist. I want these values to come from named, shared definitions, with every computed duration, calorie count and activity identifier staying exactly as it is today.

In Workout, getGoogleFitActivity returns raw strings. It gives "kettlebell_training" when the only tool is a kettlebell. Otherwise it picks by set.intensity: "interval_training.high_intensity" at 2F or above, "yoga" at exactly 0F, and "strength_training" in every other case. The open googleFitActivity defaults to "circuit_training", and samsungHealthActivity defaults to the bare 10007, even though the file already imports SamsungHealthExerciseType. durationInMins and the private getCalories both divide seconds by a literal 60F. The same divide-by-60 shows up in WorkoutUtils.getWorkoutCalories, CustomWorkout.durationInMins, ScheduledWorkout.getDurationInMins and Int.secToMin. The integer 60 also appears several times in WorkoutScheduler.

I'll route the activity names through FitnessActivities constants, referencing KETTLEBELL_TRAINING, HIGH_INTENSITY_INTERVAL_TRAINING, YOGA, STRENGTH_TRAINING and CIRCUIT_TRAINING from there. I'll replace 10007 with SamsungHealthExerciseType.CIRCUIT_TRAINING.value, since the enum is already the source of truth for Samsung types. Constants.Time already has SECONDS_IN_MINUTE and MILLIS_IN_SECOND_F. I'll add SECONDS_IN_MINUTE_F as the float counterpart and use it wherever the code divides by 60F, so each division stays a float division before roundToInt. Dividing an Int by the integer constant would silently truncate. In WorkoutScheduler, where the multiplications are integer, I'll use the existing SECONDS_IN_MINUTE, and replace the rest period of -1 with ExerciseSetDefinition.NO_RESTS.

This only works if the named values are identical to the literals they replace. I need to confirm that each FitnessActivities string matches character for character, including the dotted "interval_training.high_intensity". I also need to check that SamsungHealthExerciseType.CIRCUIT_TRAINING.value is really 10007, that SECONDS_IN_MINUTE_F is 60 as a float, and that NO_RESTS equals -1. If any of these differs, exported sessions would be tagged wrongly in Google Fit or Samsung Health. WorkoutUtils notes that it mirrors the formula in Workout.getCalories, so both must move together. The scheduler still has `duration * 60.0` and a `- 120` offset. I'll look at those separately rather than assume they belong in this change.

Tests should pin down the observable outputs. durationInMins and secToMin should round to the same values as before, for example at a half-minute boundary. getCalories and getWorkoutCalories should return the same totals for a fixed weight and durations. getGoogleFitActivity should return the same string for a kettlebell-only workout and for intensities of 0, between 0 and 2, and 2 or above. The default samsungHealthActivity should still be 10007.